The ad-event classes, the app-open ad manager and the exit dialog are moving into new packages, and this listener still imports them from the old locations, so it no longer compiles. Its load-failure override also has to match the callback name the listener base class now declares.

MainScanningAdListener extends AdEventListener and imports it, along with AdLoadError, from adevents. It also imports AppOpenAdManager from ads and ExitDialog from exit. The reorganisation puts the ad-event types under app.adevents, AppOpenAdManager under app.ads and ExitDialog under dialogs. Once the old packages go away, every one of these imports breaks. The override currently named onLoadFailed(AdLoadError) probably no longer matches a method in the base class, which is consistent with the load callback in AppOpenAdManager being called onAdFailedToLoad. I am renaming the method and keeping @Override, so the compiler checks it really overrides something and doesn't quietly become a dead method.

The body stays the same: it switches on this.mode, and in case 0 it clears the exit-ad flag and closes the dialog. Any other callers that invoke onLoadFailed directly, and other subclasses of AdEventListener, probably need the same rename, so I still need to check them. A test should trigger a load failure in mode 0 and confirm the flag is cleared and the dialog is closed.